The TextView extension helpers in com.norrizo.comm for rendering HTML with keyword highlighting go by vague or inconsistent names, such as setRichText, setRichTextIndent and highLight. That makes it unclear which one to pick or how they differ. They should have names that describe what each one does, and every call site in the fragments and adapters should use those names.

In this fragment, SXTFragment, the type description is normalized so newlines become <br/>. It is then passed to sxtHeadContent through setRichText together with isReadOnly(). Elsewhere, XWZFragment uses setRichText and setRichTextIndent, while XKTCFragment and ExerciseAdapter call highLight with the same text-plus-flag pattern. The names do not show that these helpers render HTML with highlighting, or that the indent variant deals with line breaks. So I am renaming rather than adding wrappers. Keeping the old names as aliases would leave the ambiguity in place.

Here I swap only the import and the single call to setHighlightHtml. The argument order and the isReadOnly() flag stay the same. The new names have to cover whatever setRichText and highLight each did before. If those two behaved differently, merging them under setHighlightHtml still needs checking in the comm helpers. The other callers across the project also need updating so nothing imports the old names. A test should check that an HTML string with <br/> and font tags renders the same way as before in both read-only and editable modes.